The event-page address that the browser activity builds carries the user's info as an encrypted, hex-encoded parameter, but it is sealed with the generic crypto helper. It should use the app's TEA encryption instead, so the event server can decode the parameter as intended.

In `QQBrowserActivity`, the event URL is built from a string of user details ending in the gender field. It fetches a key with `IMProxy.GetInstance().Security_GetEncryptKey(5)`, encrypts the info bytes with `CryptoUtil.encrypt`, turns the result into hex with `BytesUtil.bytesToHex`, and appends it after `eventBean.actUrl`. The cipher is the only part that needs to change. The payload, the key source and the hex encoding stay the same. I am not adding a second code path or wrapping the old helper. I am calling `TeaUtil.TeaEncrypt` directly with the same two byte arrays and swapping the import, because the call site already has exactly the shape that helper takes.

I still need to confirm that `TeaEncrypt` takes (data, key) byte arrays in that order and returns the ciphertext bytes rather than hex. I also need to check whether `CryptoUtil` is still used anywhere else in this file once its import is dropped. A test should fix a known info string and key, and check that the appended parameter equals the hex of the TEA ciphertext. It should also check that the URL prefix from `actUrl` is unchanged.